The comments in the page fragment that explain the glyph layout tags and the HTML paragraph ids are hard to follow. They call a page position `numberInJuz` and the global index `ayahId`. I want them reworded so readers understand what each value means for the click-to-ayah lookup.

Each glyph layout is built from `AyahStore.getAyah(segment.ayahId)`. In the HTML path, every paragraph gets the id `a-${ayah.numberInJuz}`. Per the comments, `clickedOnElement` and the layout tags later read that value back as `page.ayahs[tag - 1]`. The comments explain this with the raw field names. A field called `numberInJuz` that is really a 1-based position within the page reads as a contradiction. So I am rewording both comments to talk about the global index into `AyahStore.allAyahs` and the page index, naming them `ayahIndex` and `indexPage`. The executable lines stay as they are: the lookup still goes through `segment.ayahId`, and the id still uses `numberInJuz`.

The risk is that the comments then name members the code does not read. Before settling on them, I need to check whether `ayahIndex` and `indexPage` exist on the segment and ayah types. If they don't, the comments should name the real fields and explain the meaning in words. Nothing here changes behaviour, so no test applies. I only need to confirm the build is unaffected.